The J25 offline-store test jumps straight to the apply screen and never checks that a user can reach the store centre from the mine tab. A broken "店家中心" entry would go unnoticed. The test should cover that navigation before continuing with the offline-store application.

Today theOfflineStoreShowsItsCollectionCode calls app.open("/Shop/OfflineStoresApplyActivity") directly. It then taps until "确定" appears in submit_text and clicks it. Routing in by path skips the actual user entry point, so nothing exercises the mine tab or its "店家中心" row. The wallet test already makes the same kind of change, where the invite page is reached from "我的" via "邀请好友".

I'll follow the same pattern here. I wait for the "我的" text and click its parent view, because the label itself probably isn't the clickable element. Then I use clickRow("店家中心") and waitForScreen on com.lantarel.shop.activity.StoreCenterActivity, so the test pins down that the row leads to that screen. I won't drive the whole application flow through taps. The rest of the test still opens the apply activity by path, so the area picking and collection QR checks stay as they are. I'll update the J25 comment to mention the store-centre step.